Two start tests in StartTest are unreliable. One checks an update with a missing update jar, the other an apprun link to an app that is not installed. Each dismisses the program's error dialog with a single Return keypress and then waits for the process to exit. That works for a JavaFX alert. When the dialog is a Swing message box, Return is not always taken, so the program never exits and the test fails. Both tests should close either kind of dialog and pass consistently.

Right now each test finds the "zentelixStore" window with window(). It sends one xdotool "windowfocus --sync … key Return" and then asserts that program.waitFor(30, TimeUnit.SECONDS) returns true. That is one attempt. If the dialog is a Swing message dialog that ignores the synthetic Return, or the key arrives before the dialog is ready, nothing happens again and the test sits until the timeout. Afterwards the tests check exitValue, 1 for the update case and 0 for apprun, and those checks stay as they are.

I'll add a private helper, confirmUntilExit, and use it in both places. It reads the dialog's size from xdotool getwindowgeometry, then loops with waitFor(…, 30). Each pass sends Return, moves the mouse to the horizontal centre of the window at 26 pixels above its bottom edge, where the OK button probably sits, clicks, and then waits one second for the program to exit. Doing both actions on every pass covers the JavaFX case and the Swing case without knowing which toolkit raised the dialog. Repeating the actions handles the timing problem.

One edge case is that the geometry output has to parse into width and height, which means stripping everything up to "Geometry: " and trimming the height. Another is that once the process exits, the window id is gone, so a later xdotool call might fail. The loop should stop as soon as waitFor reports exit. I'll assume waitFor's second argument is an overall timeout, which needs a check. Whether the exact 26-pixel offset hits the button also needs a look.